Across the app, toast messages pass their duration as a bare literal 0 rather than the named Android constant. The status image screen does this, and so do the video screen, the permission-denied handlers, and the billing and rating code. A reader has to know that 0 means a short toast, and some files carry comments explaining it. Every such call should name the short duration explicitly, with no change in behaviour.

In OnlineStatusImgMainActivity every Toast.makeText call passes 0 as the duration. That covers the "Already exist" early return, the "Status Not Saved " message when insertedUri is null, the saved-or-not message after the write, and the catch block that shows e.toString(). Toast.LENGTH_SHORT is 0, so the bare literal already gives a short toast. It just hides what it means, which is why a couple of other files need "Duration 0 is Toast.LENGTH_SHORT" comments. Swapping in the constant keeps behaviour identical and makes the intent plain. I'm not tempted to switch to LENGTH_LONG or add a shared helper; the task is readability, not a UX change.

The same literal shows up in the video activity and in the notification-denied handlers in LanguageActivity, ActivityOnBoarding and Intro. It also appears in PurchaseHandler, PurchaseClickListener2 and the Kotlin RatingChangeListener. I'll fix them all so none remain. The explanatory comments become redundant and could be dropped later, but that's optional. No test can tell the difference, since the value is the same; a grep or lint check for makeText calls with a literal 0 duration is the real guard.